When a user gives feedback on an opinion-collection request that has several opinion objects, saving feedback for one object wipes out the feedback already saved for the other objects. The user's submissions should be kept separately for each opinion object. Saving or resubmitting feedback for one object should replace only that object's earlier feedback. Right now anyone who answers object by object loses all but the last answer, and the administrator reviewing the collected opinions sees only part of what the user wrote. A controller test should cover a publish with two opinion objects answered in turn.

Today `saveUserFeedbackOpinion` in `CollectOpinionPortalServiceImpl` follows a "delete then insert" pattern. The delete calls `defaultService.delete` on `boe_collect_feedback` keyed only on `objectId`. That objectId is the per-user acceptance record the user gets from `listUserAccept`, and it covers the whole publish. Because of that, every save clears every feedback row the user has under that publish, across all opinion objects. The request body also carries `opinionObjectId`, and each save call targets a single opinion object. So the second save for a different object erases the first one.

The fix is to narrow the delete so it matches both the opinion object and the acceptance record. The simple `delete(entity, field, values)` overload takes only one field, so it can't express two conditions. I'll build a `DeleteBuilder` over the entity definition from `defaultService.getEntityDef("boe_collect_feedback")`. I'll pass a `ParamMap` holding `opinionObjectId` and `objectId` and add two EQUALS conditions on `OPINION_OBJECT_ID` and `OBJECT_ID`, then run it through `executeUpdate`. I'd rather not delete by opinion ID per row: a resubmission for the same object should still replace that object's whole set, and the pair of IDs captures that scope exactly. I should also confirm that those column names match the entity mapping, because they are written by hand here.

There are edge cases to think about. If `opinionObjectId` is missing from a request, the EQUALS condition may not match, so nothing would be deleted and duplicates could pile up. The existing client always sends it, but I'll keep the risk in mind. The `isSubmit` flag varies between calls, and the user's `feedbackState` should still come out as 1 after the last save, which is a submit. The test must pin that down so narrowing the delete doesn't change the state logic.

In `CollectOpinionControllerTest` I'll publish with two opinion object names, then save feedback for `opinionObject[0]` and `opinionObject[1]` in a loop. The first save uses `isSubmit` 0 and the second uses 1, with distinct content. Both saves reuse the first object's opinion ID, since the test only needs distinct object IDs to tell the rows apart. Then, as admin, I'll assert that `opinionObject[*].opinions[0].feedback[*].content` contains both texts in order. With the old delete, only the second text would survive.